Pie charts built by the pie chart filter screens show the literal word "null" in the title area, the slice labels and the legend. These parameters are meant to be empty. The charts should render with no title, no slice labels and no legend text, and the stray "null" should not appear.

In BasePieChartFilterActivity, the chart URL builder hard-codes the string "null" as the value for chtt, chl and chdl. It probably looks like a placeholder for "no value." The chart service has no way to know that, so it treats the text as real content. The result is a chart titled "null", with "null" as a slice label and "null" in the legend. The fix is to append each key with an empty value, so the parameter is present but blank.

I could drop those three parameters altogether. That would leave the neighbouring styling parameters with nothing to style: chts for the title, and chdlp and chdls for the legend. Keeping the keys with empty values is the smallest change and leaves the rest of the URL untouched. A test should build the URL and check that the word "null" does not appear in it, and that chtt=, chl= and chdl= are each present with an empty value.